The activity plugin is hard to read and review. Nearly every method takes parameters named like paramInt1, paramInt2 or paramPluginResultHandler, and uses locals like str1, str2 or localHashMap. As a result, you cannot tell from a signature which int is the show type and which is the request version. The comments also have to explain these opaque names. I want every parameter and local renamed to say what it holds, with the comments updated to match. Behaviour must stay exactly the same: cache keys, request parameters, endpoints and callbacks.

Right now getActivityListData(int paramInt1, PluginResultHandler paramPluginResultHandler, int paramInt2) relies on its doc comment to say that paramInt2 picks between the short query and the v2 query. The body builds str1 as the cache key and str2 as the cached answer. The same pattern repeats elsewhere. getActivityNotice has paramInt and paramMap, getActivityRewards has paramString for the act_id, and register has paramString1 and paramString2 for the name and phone number. reportActivityScore has paramFloat, paramString and paramBoolean, and the boolean goes to ScoreReportCallback. Every request map is called localHashMap, and every callback held in a local is localSomethingCallback. Nothing is wrong functionally. The cost is that each reader has to work out the roles again from how the values are used.

I am doing this as a pure rename. I give showType, version, handler, cacheKey, cached, params, name, phoneNumber, score, identifier, silent, activityId and similar names. The comments that quote the old names get rewritten to quote the new ones: the version comment in getActivityListData, the note that the handler may be null in getActivityInfo, and the note that the notice key ignores showType. The code also invites a bigger cleanup. The two branches in getActivityListData repeat almost exactly what ActivityRequests.loadActivityList and loadActivityListV2 already do, and the notice request is a near copy of the v2 list request. I am deliberately not merging them here. Mixing a rename with a restructure makes the review much harder to trust, and any change in request parameters should be its own step.

The places that need care are the anonymous inner classes. showRegistInfoView, getNoticeContent and showOpenVipView capture method parameters, so those parameters must stay final under their new names. Every use inside the inner class has to follow the rename, including the purchaseVip call and the CANCEL path in showOpenVipView. In getNoticeContent, the inner onHandlePluginResult parameter becomes result, and it is reassigned inside the method. That is fine because it is not captured and not final. The outer parameter becomes handler, so I should probably check that PluginResultHandler declares no member of that name that would shadow it. In showOpenVipView the inner callback already uses result. I rename the outer String to extra so the names do not clash. Renaming parameters on @Override methods does not affect overriding, so the interface needs no change.

I also watch for collisions with fields. showRankView's parameter becomes activity, and the field is activityInfo, so references like this.activityInfo stay unambiguous. getDrawable and getString take name, and register also takes name. These are separate scopes, so there is no conflict.

The same treatment goes to the neighbouring files. In UserPlugin, paramBoolean becomes retryWhenOnline, and the SkynetCache local becomes cache. ActivityRequests gets showType, callback and params. ActivityInfoCallback gets plugin, handler, error, response, json and cacheHours. In the callback constructor, this.plugin = plugin now needs the explicit this, and it already has it.

Verification is mostly a clean compile plus a check that nothing observable moved. A test should confirm that getActivityListData still builds keys of the form "activity_v2/list?show_type=3_v:2" for show type 3 with v2, so v1 and v2 never share an entry. It should check that version 1 sends only channel_id, show_type and consumerkey, while other versions add game_version, sim_type and v=2. It should also cover the notice request parameters, the null-handler paths in getActivityInfo and register, and the silent flag reaching ScoreReportCallback unchanged.